In the search voice view, a translation result that arrives late can overwrite the screen for a newer recording. It can also come back after the view has been detached and still try to update it. If the user records again while an earlier upload is still pending, the old upload's success or error shows up as the current result. Only the latest recording's upload should ever change what is displayed.

Right now uploadVoice sends the spx file through AudioNetUtils.translateAudio. Its callbacks act on any response that comes back: onSuccess stores the data in audioTranslateBean and calls refreshContent with SUCCESS, and onError calls refreshContent with FAIL and auto-hide. Nothing ties a response to the recording that produced it. A slow reply to an earlier recording can therefore replace the text of a newer one, or show an error over a fresh attempt. onDetachedFromWindow clears mHandler's callbacks, but that does not reach network callbacks that are still in flight, so those could still call refreshContent on a detached view.

I'll keep an int generation counter on the view. startRecord bumps it, and so does onDetachedFromWindow. uploadVoice captures the value in a final local, and both callbacks return early when the captured value no longer matches. This is simpler than cancelling the request, which would depend on whatever AudioNetUtils supports and still needs a check. It also covers detach without extra state. I assume the callbacks run on the main thread, which refreshContent probably already requires, so a plain int is enough. A test should start two recordings in a row, deliver the first upload's result last, and check that it is ignored. A second test should deliver a result after detach and check that nothing is refreshed.